In TjMineFragment, the name-masking helpers use misleading local names. In maskName, the result is called "lastThree", but it holds the whole masked name. The star loop uses an odd counter. Give these locals names that say what they hold, so the masking logic is easier to read. Behaviour must not change.

maskName in TjMineFragment returns "" for a null or empty name. Otherwise it joins maskWithStars(length − 1) with the last character, so "ABCD" becomes "***D". The variable holding that result is called lastThree, which is wrong: it is the full masked string, not three characters. In maskWithStars, the loop counter is "ik" where a plain "i" is expected. Neither affects behaviour, but both make the code harder to follow.

I'll rename lastThree to maskedName and ik to i. I'll keep the string-concatenation loop and the substring logic exactly as they are, because this is a naming cleanup and not a rewrite. Any test should still show that "ABCD" gives "***D", a one-character name comes back unchanged, and null or empty gives "". Similar local renames probably belong in the sibling mine screens too, for consistency.